Parts of the Queries class are hard to follow because local variables carry opaque names. In the delta extraction, the state merge and the monoid combine, names like z, p0, p1, p00 and p01 say nothing about what they hold, so a reader has to trace the nesting of "a"/"b" states and the zipped pairs by hand. I want these locals renamed so each one describes its role. Behaviour must stay exactly the same. This matters because the nested-state logic is subtle, and unclear names make it easy to introduce bugs when the code is edited later.

The delta extraction walks nested states from the outermost level inward. It starts from the incoming state and, for each index from the last query down to 1, reads the unbounded values, takes "b" for the query at that index, and steps into "a". The cursor for that walk is called z, which hides that it is the current nesting level, so I'll call it level. The merge function folds the per-query states leftward into {a: ..., b: ...} pairs, and it also uses z for the accumulator. A fold accumulator named z is common, but here folded reads better next to the comment describing the shape it builds, and it stops the two functions from seeming to share a concept just because they share a name.

The combine function zips queries with m1 and then with m2 and destructures the result into p0 and p1, then unpacks p0 into p00 and p01. Those positional names force a reader to rebuild the nested Pair in their head. I'll name them queryAndValue1 and value2, and the unpacked parts query and value1. The call then reads as query.monoid().combine(value1, value2), which states the intent directly. I'll keep the explicit type annotations in the lambda, since they document the zip shape.

Everything here is a local rename inside method bodies, so no callers and no other files need to change. The control flow stays as it is, including the break on a missing level, the i == 1 handling of index 0, the null checks that leave "a" or "b" absent, and the zip truncation to the shortest input. Existing tests for delta extraction, merging and combining should pass unchanged. That passing suite is the check that nothing shifted, and no new test is needed.